The tab item binding still reads the tab's badge and title through the old accessors, stateBadge.getBadge() and state.title. The tab state and badge classes now expose these values as getLiveIndex() and label. Update the binding so the tab layout keeps showing its badge count and title text.

In executeBindings, the tab item binding pulls its badge LiveData from stateBadge.getBadge() and its integer index from stateBadge.getIndex(). When the 0x6L dirty bits are set and state is non-null, it pulls the title text from state.title. The badge and state types now offer the live badge value as getLiveIndex() and the text as a field called label, so the binding has to follow the rename or it will not compile. I am only switching the two accessors. The null checks, the dirty-flag masks and the getIndex() call stay as they are, because the observed value has the same type and the rebinding logic does not care about the name.

Other generated bindings and any layout XML that still uses badge or title probably need the same update. That needs a look across the project. A test should confirm that changing the live index value updates the badge view and that label shows up as the tab's text. It should also check that a null state still gives a null title.